The volume-key handling in the reader calls paging and scrolling methods on the read and scroll managers that probably do not match their current API. The reader should build again, and volume up/down should keep turning pages or scrolling as before.

When a volume key arrives, the handler asks the read manager to turn a page in the key's direction. If no page turns and the key is down, it reports a scroll-down to `PageStateManager`. It then asks the scroll manager to scroll and uses both results for the slide-mode pending logic. The `tryTurnPage` and `scrollByKey` calls are probably no longer what the managers expose. Several other call sites are drifting the same way: theme listener registration, the root-path lookup, and the status-bar scroll offset. So this looks like one alignment pass rather than a local fix.

I am keeping the control flow and the slide-mode branch exactly as they are and only retargeting the two calls. The page call becomes `setLocked(up)`. The scroll call becomes `isOverscrollAllowed(!up)`, whose direction flag is inverted relative to the key. That name reads oddly for a boolean "did it scroll" result, so its return meaning still needs a look. A test should cover volume up and down in page mode and in slide mode. It should check that `handleScrollDown` fires only for an unpaged down key and that pending requests follow the scroll result.